The test harness can only drive a full shot. It loads the ammo, draws, releases, and hands back the arrow. There is no way to check how far a bow has been drawn after some number of ticks, so nothing about draw speed can be tested. The new quiver is meant to feed the bow before the inventory and to make the draw quicker when it is equipped. That speed-up needs a test: the same bow, held for the same time, should show more pull progress with a quiver than without one.

Today GameHost.shoot does everything in one block. It puts the ammo into inventory slot 0, places the bow in the main hand, calls the item's use, ticks for drawTicks, calls releaseUsingItem, and then returns the newest AbstractArrow found in the level. The only thing a test gets back is the arrow after release, so nothing checks the bow's state in the middle of the draw. The quiver test needs to compare the pull with and without a quiver equipped, and it needs that value taken before release.

I will move the "hold in hand, use, tick" part into its own draw(bow, drawTicks) helper. shoot will then set the ammo and call draw. That keeps shoot doing exactly what it does now. Next to it I will add pull(Item), which builds a fresh stack, draws it for 10 ticks, reads BowPullProgressProperty.INSTANCE.get(bow, null, player, 0), and then releases. I read the value through the same client-side property the model uses, not by working it out from use duration in the test. That way the test checks what the player actually sees, and any quiver bonus applied inside that property gets counted. The release matters because it stops pull from leaving the player mid-use for the next step. It probably fires an arrow if ammo is present, and the quiver test relies on counts measured only after its pull calls.

pull does not touch inventory slot 0, so whatever ammo the test placed there stays in place. A test should pin down that the pull value with a quiver is strictly greater than the value without one, and that shoot behaves the same as before. The existing BowTest uses shoot, so it covers that. I will also tidy the imports to wildcards, along with the other test files.